The signup onboarding activity relies on short, opaque internal helpers for routine work. `r.n` subscribes to Rx streams with error and completion callbacks, `ew0.u.Y5` builds the adapter's starting page list, and `ew0.u.P` wraps the primary email in a list. These names say nothing about what they do, so the login, user-update and profile code paths are hard to read and review. I want this screen to read like ordinary RxJava/Kotlin code with the same behaviour, matching the cleanup already under way in the view models.

In `SignupOnboardingActivity`, two Rx chains go through `r.n(source, onError, onComplete)`. One is the secret login, which logs and calls `setLoading(false)` on error. The other is the user update, which logs and calls `showToast` on error and leaves loading on for success. `setupAdapter` passes `ew0.u.Y5(ArrayList())` to the adapter, and the profile built from `simpleUser` gets `ew0.u.P(simpleUser.primaryEmail)` as its email list. Going by the call sites, `r.n` is a subscribe-with-callbacks helper, `Y5` turns a collection into a mutable list, and `P` builds a list from a value that may be null. This is the same pattern already being replaced in `BaseViewModel` and `ConnectionRequestViewModel`.

I'll use the standard equivalents. `source.subscribeBy(onError, onComplete)` from rxjava3-kotlin keeps the positional order of error first, then completion. That matters because both lambdas are passed positionally and a swap would compile when they share a type. The empty page list becomes an explicitly typed `ArrayList<SetupStep>().toMutableList()`, so the adapter still receives a mutable list it can grow as pages are added. For the email I'll use `listOfNotNull(primaryEmail)`. I'm assuming `P` dropped a null instead of producing a list holding one. I should confirm that before relying on it, because a profile with no primary email would otherwise end up with `[null]` instead of an empty list.

The `xu0.r` import goes away and `subscribeBy` is imported instead. A test should cover several things: login failure clears loading, update failure shows the toast, update success navigates, and a null primary email produces an empty email list.